Several components, including the Giphy sticker section header and its empty-search message, look up dimension resources through `R.dimen2` rather than the standard `R.dimen` class. Those text sizes and spacings should resolve through the standard dimension resource class everywhere, so the references stay consistent across components and point at the regular generated resource IDs.

In `GiphyStickerRootSection`, the section header builder and the "no results" text builder both pass `R.dimen2.abc_text_size_menu_header_material` to `ACk` with the value 19. The other property calls nearby (text, typeface, colour with 14, edge spacing) probably work fine. The same `R.dimen2` reference shows up in other components too: `PlayerErrorStateComponent`, `StoryPreviewTitleBarComponent`, `InAppMessagingComponent`, `NoCommentsUpsellComponent`, `LivingRoomReplayCreateWatchPartyButton`, `CommentMessageInfoUpsellComponent` and `HistoryVideoComponent`. `HistoryVideoComponent` also uses `R.drawable2` in the same way. The point of `dimen2` is unclear to me. The consistent fix is to refer to the standard `R.dimen` (and `R.drawable`) classes.

I am only changing which resource class the references point at. Resource names, the numeric property keys passed to `ACk` and `ACg`, the edges passed to `A1m` and `setMarginRes`, and the surrounding layout logic all stay as they are. I am not introducing an alias or a wrapper, because that would keep the odd class name alive. Before relying on the new references, I still need to confirm that each name, such as `abc_text_size_menu_header_material`, `big_fab_fill` and `facecast_live_indicator_bg`, actually exists under `R.dimen` or `R.drawable`. I also need to search the rest of the project for any remaining `R.dimen2` or `R.drawable2` uses. A build that compiles with no leftover references, plus a visual check that the header text sizes are unchanged, is what should pin this down.